The filter dialog's code is harder to read than it should be. The description message is set with a bare severity number, 3, so a reader cannot tell what kind of message it is. In the filter helper, a flag named isBoolean actually records whether checkboxes exist. I want both to say what they mean, with the dialog behaving exactly as it does now.

Today the dialog's create method calls setMessage with LibraryMessages.FilterDialog_Description and the literal 3 as the message type. The number hides the intent. JFace's IMessageProvider defines named severity constants, and ERROR is probably the one equal to 3. Using IMessageProvider.ERROR keeps the same value and makes the severity readable, which is better than a local constant or a comment next to the literal. It needs one new import. I should check that ERROR really is 3 before relying on it, so the message shows with the same styling as before.

In getFilters, the local isBoolean holds the result of checking that checkBoxList is non-null and non-empty. The name describes the variable's type, not what it tells you. I'm renaming it to hasCheckBoxes at its declaration and in the if that uses it. The expression it holds stays the same, so the dialog's behaviour should not change. A quick manual check is enough: the dialog still shows its description with the same severity, and selecting checkboxes still produces the same filter list.